The JSON adapter for failed impression reports does not match the current model or the shared helpers. It imports helpers, the network type and Time from outdated packages and calls an old lookup method. It treats the ad network as the outer AdNetwork type instead of its Name. When writing, it puts the wrong values under some keys: "subNetwork" receives the waterfall id, and "waterfallId" and "adNetwork" read properties that don't line up with the model. Failed reports should compile against today's packages and serialize every field under its own key, the same way the other report adapters now do.

Right now the failed-impression adapter builds its delegate adapters through AdapterLookup.adapterFor from the shared package. It pulls NetworkType and StringHelper from that same package and Time from utils. The sibling report adapters for Fill, Refill and Impression.Initial are moving to network.NetworkType and ir.tapsell.mediation.core.utils.common.Time, and the Fill adapter also moves to helpers.AdapterLookup and calls AdapterLookup.adapter. Left alone, this file resolves symbols differently from its neighbours and probably no longer compiles once the old packages are gone. So I am aligning the imports and switching every lookup call to adapter, keeping the same arguments: class, lookup name and the descriptive string.

The bigger problem is in toJson. The "waterfallId" key is written from value.waterfallId2 and "adNetwork" from value.adapter. The "subNetwork" key is written from value.waterfallId. So even where this compiles, a serialized failed report carries the waterfall id in the subNetwork slot, and the other two keys depend on properties whose names don't match the fields they label. The options list pairs "waterfallId", "adNetwork" and "subNetwork" with the same-named parameters on the read side. That makes the write side asymmetric, and a report written and read back would not round-trip. I'll point each key at the matching property: waterfallId, adNetwork and subNetwork.

The ad network type needs the same correction in three places that must agree. The first is the adapter field's declared type and lookup class. The second is the local variable in fromJson. The third is the parameter list passed to getDeclaredConstructor. The other adapters all use AdNetwork.Name, so this one should too. The constructor lookup is the piece most likely to fail quietly. If its parameter types disagree with the real synthetic constructor, the failure only shows up at runtime as a missing method, and only on the path where some defaulted properties are absent, because that is when the masked constructor is used. I'm changing only the AdNetwork entry there. The rest of the signature stays as it is: the four Strings, NetworkType, String, Time, DeviceTimeInfo, String, PrivacySettings, Time, String, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered hand-editing just the three bad property references and leaving the imports for later, but the types would still be wrong for AdNetwork. It is cleaner to bring the whole file into line with the siblings at once. The options order and the when branches in fromJson stay untouched. The comment there warns that reordering options without renumbering the branches routes values to the wrong fields, and nothing here needs reordering. The constructorRef caching also stays the same: racing threads may each look up the constructor and store it, which is harmless.

Other things need a look too. StringHelper.build is still used by toString and now comes from helpers, so I should confirm it exists there with the same signature. I also need to check that the Report.Impression.Failed model really declares waterfallId, adNetwork (typed as AdNetwork.Name) and subNetwork with the nullability the adapters assume. Any other files still using adapterFor or the old packages should be converted in the same pass.

A test should serialize a Failed report where waterfallId, subNetwork and the ad network name are all distinct. It should then assert that each JSON key carries its own value, and in particular that "subNetwork" does not echo the waterfall id. A second test should parse JSON that omits the defaulted properties, such as time or id, so that the reflective constructor with the AdNetwork.Name parameter is actually resolved and invoked. A full round trip of write and read should give back an equal object.